CollectionViewModel still reaches its shared LiveData through Java-style getter calls, getNewBooksCountLiveData() and getRequestState(). The other view models are being brought in line with Kotlin property access and the renamed repository parameters, and this class should follow suit. Nothing the user sees should change: the new-books badge, loading and error detection, and collection loading must work as before, with the paging list and the badge still sharing one count. The aim is consistency and code that builds against the current base view model.

Today the class calls getNewBooksCountLiveData() in four places: when it builds pagingBookList, and three times in clearNewBooksBadge, twice for the check and once for postValue(0). It calls getRequestState() in isInErrorState, isInLoadingState and loadCollection. Probably the base view model now exposes these as properties named newBooksCountLiveData and requestState, so the getter calls either no longer resolve or just read as a Java leftover. I need to confirm against the base class which it is. Reading the property directly is the natural Kotlin form. I don't want to add local wrappers that keep the old getter names alive.

One thing matters more than the syntax. The paging flow passed to repository.getCollectionBooks and the badge logic must work on the same LiveData instance, or clearing the badge would not reach the count the repository updates. So the property has to return a stored, stable object, not build a new one on each read. I should check that in the base class. The same holds for requestState, which loadCollection hands to repository.getCollection. clearNewBooksBadge keeps its behaviour: it clears when the value is null or nonzero, skips at zero, and uses postValue so it can be called off the main thread. isInErrorState keeps its repeated null check, since that is outside this task.

The other view models change alongside this one. Their repository named arguments are renamed and their list LiveData types lose nullability, so the call sites have to match the new signatures. A test should check three things. clearNewBooksBadge calls clearNewBooksCount exactly once when the count is null or nonzero, and not at zero. isInLoadingState and isInErrorState report correctly for pending, failed and successful states. loadCollection passes the view model's own requestState to the repository.